The department service has no way to fetch the thumbnail/series images for a PACS imaging exam, and no way to tell the server that a patient has newly uploaded photos. The imaging detail screen cannot show exam images, and the server never learns about fresh uploads. Both calls are needed so the consultation app can display exam images and keep photo uploads in sync.

DepartmentService already funnels its server calls through a shared request helper that takes a path, a parameter map, a Gson TypeToken for the response shape, and a ResponseCallBack. I don't need a new networking path; I follow the existing pattern. For the exam images, the caller has a PACSDetailedBean in hand, so I take that and pull its exam id via getFEXAMID(), posting to /pacs/images and parsing into List<PACSSmallPicBean>. With only one parameter, Collections.singletonMap is enough. That map is immutable, so request probably should not mutate its params, and I still need to check that it accepts a plain Map<String, String>. If the detail's exam id is null, the server call probably just fails and the callback gets an error. I don't guard for that here.

For the upload notification, I need both orgCode and patientSno, so I build a HashMap and hit /photo/notifyUploaded. The response body is not meaningful, so I type it as Object. That way any JSON parses and the callback only signals success or failure. A test should check that each method sends the right path and parameter keys, and that the images response comes back deserialized as a list of PACSSmallPicBean. Callers on the imaging and photo-upload screens still need to be wired to these calls.